The drag-to-position debug behaviour for labels is a copy of the one for debug images. Any fix to the drag or to the printed coordinates has to be made twice, and the two copies can drift apart. Both debug widgets should share one drag behaviour and keep working as they do now.

Right now LabelDebug registers its own anonymous InputListener. It claims touchDown only for pointer 0. On touchDragged it centres the label under the stage point by subtracting half its width and height, calls setPosition, and prints the X and Y. ImageDebug holds a line-for-line copy of that listener. The body only needs an Actor's size and setPosition, so the duplication isn't required.

I'll pull the listener into a package-private static factory on ImageDebug that takes the final Actor to move. The factory keeps the pointer-0 checks, the half-size offset and the println exactly as they are. Both constructors then call addListener with that factory. I'm choosing a factory over a shared base class because LabelDebug and ImageDebug already have different superclasses. Once the label no longer builds its own listener, it stops needing the InputEvent and InputListener imports. A test should drag one of each widget with pointer 0 and check that it ends up centred on the release point.